The view-binding classes look up their child views through a helper class, ViewFinder. That helper is imported from a different package in different modules, sometimes viewfinder and sometimes views. Lookups should go through one standard, maintained source in every module, so these bindings stop depending on a scattered local helper.

This binding's bind method walks a labelled missingId block. It looks up cl_subtotal and then tv_subtotal by id with ViewFinder.findChildViewById on rootView, and it breaks out to the error path on the first null. The sibling bindings do the same, but they import ViewFinder from different packages. That inconsistency is the real problem. The helper only searches the children of rootView for an id, and the viewbinding library already provides exactly that as ViewBindings.findChildViewById.

I'll switch the import to androidx.viewbinding.ViewBindings and change each call site. I'm leaving the order, the null checks and the break logic alone, so the first missing id is still the one reported. I still need to check that the viewbinding dependency version in each module provides ViewBindings. I should also search for any other ViewFinder uses before dropping the helper. A test should bind the layout with one required id missing and confirm that id is the one reported.